The API-level checks in the notch/cutout helper compare Build.VERSION.SDK_INT against the bare number 28, and the @TargetApi annotation on hasDisplayCutout uses 28 as well. The permission checker does the same with 23, which only a trailing comment identifies as Marshmallow. Readers have to recall which release each number means, and lint and IDE tooling cannot tie the checks to a named platform version. Every version gate should refer to the named Android release it targets, with runtime behaviour unchanged.

Right now NotchUtil gates all its Pie-only work on the literal 28. That includes the @TargetApi(28) annotation and the outer and inner SDK_INT < 28 checks in hasDisplayCutout, which guard getDisplayCutout. It also includes the SDK_INT >= 28 branch that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the >= 28 guard before the FtFeature reflection probe. Build.VERSION_CODES.P has the value 28, so I can swap each literal for Build.VERSION_CODES.P. Every comparison keeps its operator, so behaviour stays identical. The comments that talk about "API 28" are still accurate, and I'll leave them as they are.

I'm choosing the named constant over something like a private static final int in the class because VERSION_CODES is what lint's NewApi check and @TargetApi already understand. A local alias would also hide the meaning from other files. The redundant inner check in hasDisplayCutout stays, since restructuring it is beyond a pure readability pass. I'll just make it consistent with the outer one.

The same pattern appears in PermissionChecker, where getTargetSdkVersion() >= 23 becomes >= Build.VERSION_CODES.M. That file probably needs to import android.os.Build if it doesn't already. NotchUtil already uses Build.VERSION, so it's covered. A grep for other bare SDK_INT comparisons in the project is worth doing. Since nothing changes semantically, a test should only confirm the boundary: on API 27 hasDisplayCutout returns false and no cutout mode is set, and on API 28 the P branches run. Robolectric @Config(sdk=...) cases would pin that down.